The showdown Pokémon selector needs to narrow the PvP silhouette candidates to the Pokémon a user has picked, with filtering that can be turned on or off. Right now nothing on the silhouette side turns a selection into a filter. Callers should get one from the store they already hold.

PvpSilhouetteStore wraps a TradeClient, the PvpShowdownSettings and a PokemonDefinitions, but it keeps pokemonDefinitions private. ShowdownPokemonFilterPredicate takes a manager, which elsewhere is now aliased to PvpSilhouetteStore, and it reads manager.pokemonDefinitions.getMoveInfo(dex, variant). For that access to compile, the definitions field has to be reachable from outside the class, so I drop the private modifier and keep it a plain val. I also add a small factory on the store, getShowdownPokemonFilterPredicate(isFilterOn, selectedPokemonList). It builds the predicate with the store passed as this, so view models never assemble that wiring themselves.

I prefer this over handing PokemonDefinitions to the predicate directly, because the predicate is already written against the manager type. Exposing the field does widen the store's surface, and I accept that.

A test should pin down two things. The factory should return a predicate bound to this store's definitions. With isFilterOn false, the predicate probably lets everything through. With filtering on, it should keep only the selected dex and variant entries. A variant of null should be checked separately from 0, since the predicate reads both the defaulted value and the raw nullable one.